The live room deep link processor no longer fits the live room, account and profile APIs it calls. Those have been reworked across the app: repository lookups have new names and parameters, room and transaction states are read differently, and the profile router and toast helper have new entry points. Until the processor is updated, the deep link path does not build. I want it brought in line with those APIs while keeping its behaviour. Room links should still open the right audience, plus, preview or transaction screen, unknown links should still say "Link not found", and users without a live should still land on their profile.

Today the processor resolves a slug through `liveRoomRepository.getLiveRoomBySlug(slug, null).singleOrNull()`. It finds a user's current live with `getAllLiveRoom(limit = 1, type = "trending", username = username)` and reads the signed-in user from `accountRepository.getUser()`. For plus rooms it reads `isPurchased`, `isLive` and `transaction?.isPending` as properties. For unresolved links it calls `activity.showToast`, and it opens a profile through `profileRouter.navigate(username)` followed by `open(activity)`. Those members have moved, so each call site has to follow.

The mapping is mostly mechanical. The slug lookup becomes `liveRoom(slug, null)` and the account read becomes `getAccount()`. `isPurchased()` and `isLive()` become calls, and the toast goes through `showToast(activity, "Link not found")`. The profile fallback becomes `openPublicProfile(null, username)` then `navigate(activity)`. I am assuming the null is the optional uuid, so that call needs a look. The pending check I express as `transaction?.status == LivePlusTransaction.Status.PENDING`, the same comparison the profile view model uses. A null transaction still compares false, as `isPending == true` did. I keep `singleOrNull()` and the early `null to null` return, so an unresolved slug still reaches the "Link not found" path.

The trending lookup needs the most care. The new `liveRooms` takes `page`, `categorySlug` and `filter`. I pass page 1, "trending" and the username, the same shape the create view model now uses for its interrupted-live check. Before, `limit = 1` capped the result at one room. Now the whole first page may come back, and only `firstOrNull()?.slug` narrows it. The result matches the doc comment only if the first page is ordered the same way, and only if `filter` really restricts by username. Both are probably true, but I should confirm them in the repository.

A test should pin that an unknown slug yields (null, null). It should also cover a purchased plus room that is live or ended, which must give `PLUS_ROOM_AUDIENCE` with "room_slug". A pending transaction must take the transaction path, and a null transaction must not. `getUserCurrentLivestream` should request page 1, "trending" and the username, and return the first slug or null. When no live exists, the fallback should open the public profile and finish the activity.